When confirming a meridian activation, the prompt's "激活后习得" (learned after activation) part should show the readable name of the skill the player will learn. The skill text comes from the pulse itself, while battle units get their skill names through the battle manager. The two should agree so players know what they are paying 武魂 for.

Right now the confirmation tip in ActivateMeridianListener builds its "激活后习得" segment from panel.pulses[panel.pulseIndex].getLearnedSkill(). Everything else in the tip stays as it is: the describeEffect text for panel.pitchState, the threshold cost and the question. Battle units get their skill label from BattleManager2.getSkillName, so I want the meridian prompt to go through the same lookup. I'll pass the pulse's getBaseAttr() value as the skill identifier. That matches how BattleUnit passes its skillSet. It also means importing BattleManager2 into this UI class.

Related battle code is changing at the same time. I still need to confirm that getBaseAttr() on a pulse really holds the id that getSkillName expects, and check what getSkillName returns for an unknown id, so the tip never shows a blank or placeholder. A test should open the prompt for a pulse with a known skill and check that the name shown is that skill's name from BattleManager2.